The store's hours type is now OpeningHours. The day-matching predicate still expects the old store-hours type, so it no longer fits the records callers actually have. It should accept OpeningHours and keep matching them by day, ignoring case, so hours for the requested day are kept.

Today DayMatchPredicate casts each incoming item to StoreHours in IconCompatParcelizer. It then hands it to test(StoreHours), which returns this.day.equalsIgnoreCase(data.getDay()). Because the records are now OpeningHours, the predicate has to be typed against OpeningHours. I want to retarget the cast, the test parameter and the class Javadoc, and leave the comparison exactly as it is. I could keep a bridge that still accepts the old type, but that would leave two names for one model. A plain switch is cleaner. Callers elsewhere that still build or pass StoreHours probably need the same rename, and I still need to check them.

The behaviour must stay the same. A null day still throws, because equalsIgnoreCase is called on it. A null getDay still gives false. An item of the wrong type still fails the cast. A test should build an OpeningHours with a day string in one case and check two things: a predicate given the same day in a different case matches, and one given another day does not.